The COM wrapper getters in EmployeeEducationInfo cast Variant.getString() results to String even though they already return String. These redundant casts trigger compiler and IDE warnings and clutter code that is repeated across many wrapper classes. Remove them everywhere, with no change in behaviour.

In EmployeeEducationInfo, the getInstitute, getMajor and getDiploma methods each return Dispatch.get(m_EmployeeEducationInfo, ...).getString() wrapped in a (String) cast. Variant.getString() already returns String, so the cast does nothing at run time and only produces "unnecessary cast" warnings. Removing it gives the same bytecode semantics. The property names passed to Dispatch.get stay exactly as they are, and so do the return types. None of the setters or other accessors change. A getString() call that can return null still returns null, so nullability is unaffected.

The same pattern shows up in the sibling wrappers: EmergencyNumber, EmployeeAbsenceInfo, EmailGroupParams, EcmAction and the EWBTransporter collections. Those have (Object) casts on getObject() and (String) casts on retval assignments. I'm cleaning all of them up together so the warnings go away consistently. It's probably worth grepping for other casts of this kind. No new test is needed beyond confirming the code compiles and the existing getters return the same values.